The error-type enum nested in ContentException is getting a new name, and every place that builds a ContentException has to follow. Until the callers agree with it, the project will not build. ImageCarouselView is one of the heaviest users: nearly every catch block in it builds a ContentException of type EXCEPTION and hands it to ReaderManager.reportError. After the rename, error reporting from the carousel and the other views should work exactly as before. That means the same constant, the same log tag and the same attached cause. Nothing about what gets reported or when should change.

ImageCarouselView wraps almost every method body in a try/catch. Each catch builds a ContentException and reports it through ReaderManager.reportError. It does this in two ways. Some blocks pass the throwable straight into the three-argument constructor with the type, the tag and t. Others use the two-argument constructor and then call setInternalException with the caught exception. The tag is either getLogTag() or LOG_TAG. In every case the type is written fully qualified as ContentException.ContentExceptionType.EXCEPTION.

The nested enum is being renamed to ErrorType2, so every one of those qualified references has to change. The name is unclear to me, but the enum's declaration decides it, and I only have to match it. There is no import or static import of the enum to adjust here, because each site spells out the full path. The fix is to replace the qualifier at each site and leave the constant name EXCEPTION as it is.

I considered adding an import so the call sites could use a shorter name, but that would change more than the rename needs. I also considered keeping a second type under the old name so callers could move over gradually. Java has no type alias, though, and a parallel enum would split the values into two incompatible sets. Code that compares or switches on the type would then quietly stop matching. A straight rename across every caller is the only clean option.

The constant names do not change, so EXCEPTION and INVALID_PAGES keep the same name() and ordinal. Anything that logs the type or keys off its name should behave the same. I should still check whether the ContentException class or the reporting code turns the enum's class name into a string anywhere, such as a log prefix or an analytics field. If it does, that output changes. The two constructor styles in this file stay as they are. Sites that call setInternalException keep doing so, and sites that pass t directly keep doing that. I am not touching the catch structure, the comment about a part-way failure leaving the adapter or layoutManager null, or the choice between getLogTag() and LOG_TAG.

The same rewrite is needed in every other caller, or the build still breaks. PageFragment, ForwardingContentListener, DotProgressBar and PageCollection all have sites to change. ForwardingContentListener uses INVALID_PAGES as well as EXCEPTION, so the rename has to cover every constant, not just EXCEPTION. One PageCollection site reports without attaching the caught exception. That is outside this rename, and I'll leave its behaviour alone. I still need to search the whole project for any remaining ContentExceptionType references, including switch statements, tests, and any enum methods referred to through the old path.

The real check is that the whole project compiles with no reference to the old name left. Beyond that, a small test should force a failure inside one of the carousel's guarded methods and capture what ReaderManager.reportError receives. It should confirm that the exception's type is the EXCEPTION constant of the renamed enum, that the tag matches, and that the original throwable is attached as the internal exception. It should cover both constructor styles, so that the setInternalException path and the three-argument path still carry the cause.